The file-selection screen's binding base class exposes its views under generic names such as linearLayout1 to linearLayout4, relativeLayout2, textView1 and textView2. Its two integer inputs are called FirstCount and SecondCount, yet they actually carry the status-bar and navigation-bar heights. The concrete binding's overrides and fields no longer match these names. Screen code cannot tell what it is touching. The fields and setters should be named after what they hold, in the same way as the sibling recycler-screen binding, so screens can pass window insets and reach their buttons by meaningful names.

Today FileSelectionBindingBase takes a CheckBox, five LinearLayouts, a RecyclerView, three RelativeLayouts and two TextViews. It keeps the first, second, fourth and fifth LinearLayout and the first two RelativeLayouts. Because the third LinearLayout is skipped, the field named linearLayout3 actually holds the argument linearLayout4, and linearLayout4 holds linearLayout5. That gap makes the numbered names misleading. The two Integer fields FirstCount and SecondCount and their abstract setters say nothing about their role. FileSelectionBinding2 declares @Override on setPrimaryValue and setSecondaryValue and reads primaryValue and secondaryValue, none of which the base declares. So subclass and base probably disagree, and that needs fixing in both files together.

I give seven of the kept fields a role name: pickerModeButton, closeButton, hideButton, modeIcon, loadingView, titleText and countText. I leave checkBox, recyclerView and relativeLayout1 alone. The setters become setStatusBarHeight and setNavigationBarHeight, matching what RecyclerScreenBindingBase now declares. I do not touch the constructor's parameter list. Its types repeat positionally, so reordering or trimming it risks silently swapping views at the call site. Only the assignments into fields change, and the existing mapping stays exactly as it is: the fourth LinearLayout goes to hideButton and the fifth to modeIcon. In FileSelectionBinding2, the primary slot (dirty bit 1) becomes the navigation-bar height and the secondary slot (bit 2) the status-bar height. That follows the setter pairing the subclass already has. Note that the recycler-screen binding assigns the bits the other way round, so nobody should assume the bit meanings line up across classes.

Any screen code that reads the old field names or calls setFirstCount or setSecondCount has to be updated, and I still need to search for those. A test should build the binding with distinct mock views and check that each named field holds the intended constructor argument, especially hideButton, modeIcon and loadingView. It should also check that setStatusBarHeight and setNavigationBarHeight store into the matching fields and mark the binding as having pending bindings.